In the statistics list, a past day with zero crosses shows its count in red. If I then enter crosses for that day, the count stays red even though the day is no longer missed. Past days with crosses should show black text.

In `StatPreparedListAdapter`'s bind logic, the branch for dates before today sets colours only when `item.crossCount == 0`: the count goes red and date, month and day-of-week go black. When the count is non-zero, nothing is set at all. Since the row view is rebound or recycled, it keeps whatever colour it had before. That could be red from its missed state, or probably the light #e7e7e7 from the other branch. So the colours depend on the row's history and not on the item.

I'm going to make that branch always assign every colour. The count is red for zero and black otherwise, and the three date fields are always black, just as the final else branch already does. A test should open a past day, confirm the count is `Color.RED`, enter 40 in the day dialog, wait for the row to read "40x", and then assert that `cross_count` is `Color.BLACK`.